The trainer's main canvas class no longer builds. Its shared data tables, drawing and key helpers, bitmap font type, and the lifecycle methods of its screen, key handler and exercise objects now go by different names, while this class still calls the old ones. The neighbouring key handler, game screen and state machine already use the new names. I want this class brought in line so the project compiles again. Behaviour must not change: menu wrapping, soft-key handling, the sound toggle label, message measuring, music and scoring should all work exactly as before.

Right now this canvas class still talks to an older set of names. It reads menu lengths from GameData.menuItems and writes the sound-entry label into it, reads soft-key sets from GameData.softKeys, and reads per-level targets from GameData.exerciseTargets. It calls Util.isSoftKey, Util.isFireKey and Util.drawText, takes a BitmapFont in addMessage, and calls release on the current screen and the exercise screen and update on the exercise screen and key handler. The other classes have moved on. GameKeyHandler already calls Engine.isSelectKey and loads soft keys from ExerciseData.frameSizes, and the state machine reads ExerciseData.waveSpawns. So the problem is stale references, not a logic fault.

I'm fixing it by pointing each reference at the current name and leaving the logic exactly as it is. menuItems becomes ExerciseData.levelLayouts, softKeys becomes ExerciseData.frameSizes, and exerciseTargets becomes ExerciseData.waveSpawns. The helpers move to Engine: drawText, and the key checks as isSelectKey and isBackKey. The message font parameter becomes BitmapFont2. The lifecycle calls become releaseResources and clearState in release(), and updateState and handleKey in the run loop. I could add the old names back as thin aliases in the data and helper classes, but that keeps two vocabularies alive for the same tables. Aliases on a shared mutable array like levelLayouts are easy to get wrong, so a straight rename is cleaner.

The key mapping is the part I'm least sure about. The old code cleared action 8 (FIRE) for soft keys and forced 8 for device select keys. In the new code the first check is isSelectKey and the else branch, which forces FIRE, is isBackKey. Those names read oddly for what they do. I need to look at Engine and confirm that isSelectKey has the same test as the old soft-key check and isBackKey the same as the old fire check. If they don't, FIRE handling on real handsets would quietly flip. BitmapFont2 needs the same care: addMessage passes textFont straight to drawText, so drawText's parameter must accept that type. I should also check whether callers of addMessage still pass the old font type.

Several behaviours have to survive unchanged. nextItem and previousItem wrap using the length of the table row for screenType. The sound toggle writes 10 or 11 into entry [2][0][0] of the layout table to switch the menu text, and restarts the menu music only when state is 2 and screenType is 0. Message measuring still calls drawText with a null Graphics to get the text height. Scoring divides by the base taken from entry 0 of the [type][level] row, so that value must stay above zero in the renamed table too. The queue guard in addMessage stays as it is; I'm not touching its bounds here.

Outside this file, anything else that calls the release, update, GameData or Util names needs the same treatment. I'll search the whole project for leftovers before I'm done, since the other changed files suggest the rename reaches further than what I'm editing.

A build is the first check. Beyond that, a test should confirm that nextItem wraps to 0 past the last entry and previousItem wraps to the last entry below 0. Toggling sound should flip the sound entry's text id between 10 and 11. A device select key should map to action 8, and a soft key reporting FIRE should map to 0. The type-21 score for the documented example, a target of 10 with 5 and 15 done, should come out as before.